The review text editor in the bottom sheet accepts text of any length. Reviews should be limited to 2000 characters, so users cannot type or paste past that point and the submitted text stays within the allowed size.

ReviewBottomSheetContentEditor renders a BasicTextField backed by a TextFieldState. Nothing constrains what goes into that state, so typing or pasting can make the review arbitrarily long. The cleanest fix with the state-based text field API is an input transformation. InputTransformation.maxLength(2000) rejects edits that would push the content past the limit, which covers typing and paste alike. I prefer this over watching the state with a snapshotFlow and trimming afterward, because that lets the over-long value appear briefly and complicates cursor handling. Trimming only at submit time would silently drop text the user already wrote.

One edge case is a TextFieldState pre-filled with more than 2000 characters, for example from a saved draft. The transformation only applies to user edits, so I should check how initial text is set. The limit is probably also worth checking wherever reviews are submitted. A UI test should type or paste past 2000 characters and confirm the field stops at exactly 2000.